The contacts data source methods for managing organization admins have misleading names and parameters. `updateAdmin`, `inviteUsers` and `createMember` actually batch-add admins, strip the admin role, and add an admin with a role. Callers like the admin presenter read as if they invite users. The API names should say what each call does.

In AdminPresenter, adding admins goes through `updateAdmin(orgId, adminInfos, true)`, and `removeAdmins` calls `inviteUsers(orgId, uids, role)`. In the repository these forward to the remote `batchAddOrgAdmin` and `removeOrgAdminRole`. So the behaviour is right and only the names are wrong. The parameter names in the interface are worse. `updateAdmin` declares its first argument as `uid`, and the repository calls it `role`, yet the caller passes an org id. The boolean is called `isSet` or `isRole`. `inviteUsers` calls its uid list `mobiles` and its role `joined`. That makes removal look like invitation.

I am renaming the interface methods to match the remote calls: `batchAddOrgAdmin`, `removeOrgAdminRole` and `addOrgAdminWithRole`. I am also giving their parameters honest names: orgId, uids, role, silent. I keep the signatures' types, so no behaviour changes. The repository implementations and every caller need updating together, including SelectPersonActivity and SelectPersonNewActivity for `createMember`. There is probably no behaviour for a test to pin down. Compiling and a quick check of the add and remove admin flows should be enough.